The TV client's download and playback manager still depends on an activity type with an unclear name, while the leanback screens around it are moving to the standard AndroidX activity and fragment classes. It also reads Movie fields under names the rest of the app no longer uses. The login flow only works if the auth callback is one specific listener class; anything else crashes when a login prompt arrives. The manager should accept a regular AndroidX activity, use the current Movie field names, and send login prompts to any auth callback, so the app builds and login no longer depends on that class.

Right now the manager keeps its host activity in a static field typed as d_2, which comes from the import b.h.a.d_2. setActivity and downloadAndPlay take that same type. It is unclear what d_2 is meant to be. The fragments that call in, such as ChatContentV1Fragment, MoviePlayerFragment and SearchMessagesFromChatFragment, are being moved onto BrowseSupportFragment, VideoSupportFragment and SearchSupportFragment. Those fragments hand over getActivity(), so the natural type for the manager is androidx.fragment.app.FragmentActivity. The field, setActivity and downloadAndPlay all switch to it. runOnUiThread and the FileProvider calls only need an Activity or a Context, so nothing else in those bodies changes.

The auth handling is the fragile part. On AuthorizationStateWaitPhoneNumber, WaitCode and WaitPassword, the code casts authCallback to TelegramAuthenticationActivity.AuthListener, and the comment warns that the cast throws if the callback is anything else. The Ready branch does the same cast when it builds FinishAuthRunnable. The cause is that the prompt methods live only on that listener class and not on AuthCallback. I would rather have AuthCallback declare onWaitPhoneNumber, onWaitCode and onWaitPassword, and call them directly. Adding instanceof guards would avoid the exception, but a prompt would then be silently dropped and the login would stall. So AuthCallback, the listener class and FinishAuthRunnable's constructor probably all need matching changes, and I need to check every implementer. The authInProgress early return stays as it is. The wait branches still call authCallback without a null check, unlike the Ready branch; that needs a look.

The Movie model has been reworked elsewhere. MoviePlayerFragment already describes progress as a percentage of movieItem.startTime, so the byte size now lives in startTime and the local file path in videoUrl. I will rename every use here. That covers the clamp at the top of downloadAndPlay, the tailFile path assignment, the three FileProvider URIs for the VLC and other player cases, the placeholder item that sets the size to 0L, and the audio, document and video builders. The previewUrl text is still built from Formatter.formatShortFileSize plus the resolution and format. This is only a rename. The clamp and fallback arithmetic and the (int) cast are unchanged, so the size still has to fit in an int. AppUtils.openWithDefaultPlayer is replaced by openPlaybackActivity in the default branch, and I need to confirm that AppUtils really provides it with an activity and Movie signature.

I am also adding a static getInstance() that returns the existing instance. Callers written against an accessor then compile, and the public static field stays for current users such as ChatContentV1Fragment, which still uses TdlibManager.instance.

For edge cases: setActivity still posts its work through runOnUiThread, so progressDialog and wakeLock may still be null, or belong to the previous activity, right after it returns. The type change does not affect this. The Ready branch still posts FinishAuthRunnable through TelegramAuthenticationActivity.activity, so that static still has to be set. The package-name switch and the "-1" default path in downloadAndPlay are unchanged apart from the renamed player helper.

A test should feed the update handler each waiting authorization state while authInProgress is true, using a plain AuthCallback that is not the activity listener. It should check that the matching method fires and nothing throws. With authInProgress false it should check that nothing fires. A second test should build Movie items from audio, document and video messages and check that startTime carries the file size and that previewUrl contains the formatted size. A compile check across the migrated fragments confirms that the FragmentActivity signatures line up.